The item-return-purchase master screen has fallen out of step with the shared helpers it calls. The app config, security, utility, local database, HTTP job and JSON builder modules now use a single set of member names, and the sibling master screens are being brought into line with them. This screen still uses the older names, so it will not build against the current helpers. It should build again and behave exactly as before. The search request should have the same shape, encryption should stay matched to decryption, and the job-completion handling should be unchanged.

Right now this activity refers to members that the shared modules no longer use under those names. It reads the app type through `_appconfig._appinfo` and compares it with `_apptypelocal` and `_apptypecloud`. It uses `decryptDataWithKey` and `encryptDataWithKey` for the cloud path. In `_netcom_jobdone` it passes `_job._result` to `_iserrorresult` and `_isvalidresult`. The search request builds its URL token with `_getconnectionparam` and builds its body with `_beginobject`, `_addvalue`, `_endobject`, `_endarray` and `getJsonOutput`. The other master screens are moving to `appInfo`, `appTypeLocal`/`appTypeCloud`, `encryptWithKey`/`decryptWithKey`, `_iserrorresponse`/`_isvalidresponse` on `_responsetext`, `_getmtkn`, and the builder sequence `_initjsonmap`, `_putvalue`, `_appendprettyjson`, `_closearray`, `_getjsonoutput`. I want this file to use the same vocabulary.

The cause is simple naming drift. I could add aliases under the old names in the shared modules so this screen keeps compiling. That would keep two names for each operation, though, and the next screen would pick one at random. The sibling screens are converging on one set, so I'll rename the call sites here rather than widen the helpers.

The encryption branches are the part I most want to keep symmetric. The comment in the search routine says that encryption mirrors the decryption in the result handlers, so both handlers and the request builder must switch to `encryptWithKey`/`decryptWithKey` together. All three keep the same key argument, `_key_data_req`. The local branch keeps `encryptDataUrlSafe`/`decryptDataUrlSafe`, and `encryptActivationUrlSafe` for the "listitemreturbeli" token stays as it is. If the app type is neither local nor cloud, the text still passes through untouched and is parsed as plain JSON. I'm not changing that.

The JSON builder needs more than a rename. Its old sequence opened an object, added values, closed the object and closed the array. In the new sequence `_initjsonmap` starts the map, `_putvalue` fills it, `_appendprettyjson` emits it into the open array, and `_closearray` finishes it. I need to confirm that the result is still a "FormParam" array holding one object with keyword, sampaitanggal and CurrPage. The date field moves from `_tickstodate` to `_formatdbdate`. `lastSearchTime` is 0 unless it is set elsewhere, so I should check what `_formatdbdate` produces for 0 and whether the server accepts that format for the upper date bound. I also need to check that `_getmtkn` returns the same value that `_getconnectionparam` used to return, because it gets URL-encoded into the request.

Beyond the lines I'm editing, this file also initialises `_netcom` and then sends the request. One sibling screen now calls `_sendrequest` where it used to call `_execute`, so I need to check the send call in this file too. The job name strings "searchData" and "deleteData" must stay identical to the ones in `_netcom_jobdone`, or the results get ignored. Both result handlers still skip the first four characters of the raw text before decrypting, and I'm keeping that.

A test should pin down three things. First, the search body serialises to the expected FormParam structure, including the formatted date when `lastSearchTime` is 0. Second, a payload encrypted by the request path for each app type decrypts correctly in `_processsearchresult` and `_processdeleteresult`. Third, `_netcom_jobdone` sends a valid `_responsetext` to the right handler and drops responses that are errors or invalid.